The Gson parse of the matching-skills list response in AllSkillTestListActivity leaves the result type to Kotlin's inference. The same parse pattern is being made explicit across several activities. It should name PromotedSkillsResult as its result type, so that the type is plain to readers and stays fixed if inference changes. Behaviour must not change.

In onSuccessResponse, the URL_SKILLS_V2_MATCHING_SKILLS_LIST branch calls Gson().fromJson with a reader and PromotedSkillsResult::class.java. It leaves the generic parameter for Kotlin to infer. The result then goes through a null check and a case-insensitive comparison of success with Constants.RESPONSE.SUCCESS, and only then is matchingSkill read. I want the type argument written out, as I am doing in the other activities: PreferredJobRolesActivity, ProfileSkillsDetailsActivity, ProfileVerifyAadhaarActivity and SkillCertificateDetailsActivity. That way the resolved overload and the result type are plain at the call site.

I considered a typed local declaration instead of a type argument. Using the type argument matches the sibling edits and keeps the var line otherwise unchanged. The null check still matters, because Gson can return null for empty input, so the branch stays as it is. Nothing else here needs to change. A test should feed a success payload and check that the matching skills get populated. It should also check that a null parse and a non-success status leave the list as it was.